The management screens (feed, water quality, liming, harvesting, health and others) build their validation error text in a shared field named `lastPhotoName`, then show it as the toast when a save fails. The name suggests it holds a photo file name, which misleads anyone reading or changing the validation code and invites someone to reuse it for photos. The field should be renamed to say what it actually holds: the accumulated validation message. The code's comments should read the same way. Behaviour must not change. The same messages should appear on the same failures.

In this feed management activity, `validateInput` clears `lastPhotoName`, then appends resource strings for each failed check. `entryerror1` covers an unanswered feed question. When "yes" is checked, it also appends `entryerror2` for a missing date and `entryerror4` for non-numeric quantities. `finishWithResult` then shows `lastPhotoName` in a toast. The setup code also resets it to an empty string. The field never stores a photo name here; photo handling uses `openedPhoto`, `photoBaseName` and `photoSaved`. The comment above the toast already has to explain that the messages live in `lastPhotoName`, which shows how misleading the name is.

The field is probably declared on `WaterBodyBaseActivity`, because every sibling activity uses it without declaring it. That makes this a cross-file rename. I rename the base declaration to `validationMessage` and update every use together in the feed, water quality, liming, harvesting and health activities, plus any other subclasses that still need a look. Otherwise the build breaks. Another option is to keep `lastPhotoName` and add a second field for messages. I reject that because it keeps the confusing name alive, and it risks half the screens writing to one field while the toast reads the other.

I must check that nothing in the base class or `PhotoManager` really treats this field as a photo name. If some code does, the rename would hide a real second use, and the two uses would need separating rather than renaming. I also update comments that mention the old name, such as the Javadoc in the liming and health activities, so the documentation matches.

Behaviour stays identical: same reset points, same append order, same early returns in the water quality checks. A test should pin down that each screen still shows the same concatenated message on the same invalid inputs. For example, feed with no radio selected yields `entryerror1`, and feed "yes" without a date or quantity yields `entryerror2` followed by `entryerror4`.